Several tick-length and duration calculations in the sustaining instrument and in SampleRegion's seconds getters wrap int frame counts in explicit double casts before dividing by a double sample rate. The casts are redundant, clutter the arithmetic and are probably flagged as unnecessary by the IDE. Please tidy them away without changing any computed value.

In TransposingSampleSustainingInstrument, introLength, repeatLength, sampleDuration and wholeSampleDuration each cast an int expression to double before dividing by sampleRate. The SampleRegion getters getDuration, getSustainStartSec, getSustainLengthSec, getReleaseStartSec and getReleaseLengthSec do the same with their fields and a double sampleRate parameter. Java already promotes the int operand when the other side of the division is double, so the casts do nothing. The one thing I have to confirm is that sampleRate in the instrument is also a double, not an int. If it were an int, dropping the casts would silently turn these into integer divisions and truncate the tick counts. In the getters it is plainly a double parameter.

Where the cast wraps a sum or difference, the int addition or subtraction already happens before the cast, so removing it leaves any int overflow behaviour exactly as it is. The remaining (int) casts on the final results must stay, because they truncate to whole ticks. I'll drop only the inner casts and keep the parentheses that group the subtraction. A test should pin down that the getters return fractional seconds, such as an odd frame count over an even rate. It should also check that the instrument's tick lengths match what they were before for a region whose lengths are not multiples of the sample rate.